In the start/stop, tap-access and ticket-takeover parking flows, the confirmation screen's view model is rebuilt whenever its page asks for it, and the page asks on every composition. Each rebuild throws away the state the user has on that screen and sets up new handlers and subscriptions on the shared scope. Recomposition should not reset the confirmation screen. Within one flow, every request for the confirmation view model should return the same instance, so its state lasts as long as the flow and work on the shared scope does not pile up.

In each of the three flow factories, the flow view model receives its confirmation view model as a lambda of the form `() -> new ...ConfirmationViewModel(...)`. Each call runs the whole constructor again. That means a new `CreditsHandler` with its own `CreditsStateHandler` and `CreditsBalanceFetcher`, wired to the flow's `sharedScope`, a new Retrofit `PromoCodeBalanceApi`, and new formatter and flag objects, plus new analytics objects in start/stop and tap-access. Per the stated cause, the confirmation page asks the provider for its view model on every composition. So each recomposition produces a fresh view model, the user's state on that screen is lost, and collectors started on `sharedScope` probably build up, because that scope belongs to the flow and not to the discarded instance.

The file already has a tool for this. `parkingHandler`, `parkingNoteHandler` and the start/stop `StartStopViewModelDependencies` are all wrapped in `ScopedProvider2.of(...)`, which I read as a lazy provider that builds its value once and then returns the same instance; I should confirm that against its implementation. Wrapping each confirmation lambda in `ScopedProvider2.of` gives one confirmation view model per flow view model, so it lives exactly as long as the flow and `sharedScope`. Since the flow constructors already take a `Provider`-like argument, their signatures probably stay unchanged; that needs a look, but plain lambdas compile there, so the parameter is most likely `Provider<T>` or a functional interface that `ScopedProvider2` satisfies.

I could instead change the page or the flow view model to cache the instance with `remember`, or keep it in a field after the first `get()`. That would scatter the fix over three flow classes and the pages, and a `remember` would still lose the instance on configuration changes. Fixing it at the factory keeps the fix in one place and matches how the sibling dependencies are scoped. I'll add a short comment on the start/stop case saying why it has to be scoped, so nobody turns it back into a plain lambda.

On edge cases, the wheel-screen input provider in start/stop stays a plain lambda. It builds a `StartStopParkingWheelScreenInput` from `priceStateGenerator.get()` and `allowedDurationHandler.get()`, and I haven't established that it has the same per-composition problem, so I won't change it without a reason. The scoped confirmation view model now holds on to the objects it captured, such as `paymentDataRepo.get()` and `configBehaviorProvider2.get()`, for the whole flow instead of taking fresh ones. Those look like app-level singletons, so that should be fine. The object graph is still built lazily on the first `get()`, not when the flow view model is created, so startup cost stays the same.

I should also check that no flow code relies on getting a fresh confirmation view model, for example on re-entering the confirmation page after going back to the wheel, where a reset might have been expected. If such a case exists, it now keeps the earlier state, which I think is what we want for a single flow, but it's worth a look in each of the three flows.

For tests, I want a check in each of the three flows that calling the confirmation provider twice from the same flow view model returns the same instance, and that two separate flow view models get different instances. A UI-level test could also change some state on the confirmation screen, force a recomposition, and confirm the state is still there.